Two startup problems need fixing. First, on a first launch with no network connection and no cached data, the user should see the no-connection message. Today the toast is raised from a background download thread and is never shown. Second, when the index feed lists the same subcategory twice, the home screen files the wrong subcategory under that category. Each subcategory should stay under its own category no matter how often the feed repeats it. Both fixes should be covered by tests.

In `GetDataFromXMLFeedAllData`, the no-network branch calls `Toast.makeText(...).show()` directly when `total <= 0`. That code runs inside the AsyncTask's worker, which has no looper, so the message cannot appear there. I will post the toast to `new Handler(Looper.getMainLooper())`. I prefer this over moving the check into `onPostExecute`, because the decision is already made in the `download` block and only the display has to cross threads. The test starts the stub server, turns off connectivity through `Host.connect(false)`, and sets up `SplashActivity`. It then drains work with `Host.finishTasks()` and asserts that `ShadowToast.getTextOfLatestToast()` equals `GlobalData.noConnection`. Draining matters because the toast now arrives through a main-looper post. `Host.connect` and `Host.finishTasks` probably still need adding or checking.

The grouping bug is in the subcategory merge. When `subName` is already known, the code skips appending it, but it still calls `setSubCategory_CatName` on `subList.get(subList.size() - 1)`. That relabels whichever subcategory was added most recently instead of the repeated one. I will look up the existing entry by name with `subListString.indexOf(subName)`. This depends on `subListString` staying parallel to `subList`, which I should confirm.

For the test, I copy the index stub into a temporary directory and re-insert the "Direct Tax" `<item>` just before `</channel>`. I then point `Host.startServer(feeds.toFile())` at that directory, which probably needs a new overload. The test asserts that "About us" still lists "About KPMG", "History" and "India Leadership Team", and that "Tax" still lists "Direct Tax", "Indirect Tax" and "Transfer Pricing". Checking both groups catches a subcategory that wrongly moves as well as one that goes missing.